The test helper classes in the `server` package have numbered names such as S3Session and S2Data. These names say nothing about what the classes do, so readers of tests like EditEmailActivityTest cannot tell what the session fixture is. They should have descriptive names that make the tests read clearly. Behaviour must not change.

Every Robolectric test here builds `new S3Session(app)` in setUp. It then reads `session.user` and `session.server.requests`, and it polls with the static `S3Session.until(...)` until a condition holds, such as an activity finishing or a toast appearing. The name S3Session hides the fact that the class stands for a logged-in user against the replacement server. Its neighbour S2Data, used as `S2Data.texts(list)` in PostCommentActivityTest, holds course data under an equally opaque name. I want to rename them to UserSession and CourseData. I prefer a rename over a wrapper or a subclass alias, because an alias would keep the bad names alive and leave two spellings in use.

The rename has to reach the helper classes themselves and every test that imports them. That includes EditEmailActivityTest, WebJSBridgeTest, PostCommentActivityTest, EditProfileFieldsTest and LoginTest, and probably others, so I should search the whole test tree for any remaining S3Session or S2Data references. In this file that means the import, the field type, the constructor call and both `until` calls. Nothing else changes: the result code 198, the toast text and the email assertions stay exactly as they are. No new test is needed. The existing suite compiling and passing unchanged is the check.